The remote-control screen hands its pressed-keys state to ShortcutHandler as a MutableState, but the handler only accepts a MutableStateValue, so that screen cannot build the kind-3 handler directly. The screen should be able to create it with the state it already holds, so that held keys are still released, focus cleared and the keyboard hidden.

Today ShortcutHandler has one kind-3 constructor. It takes FocusStatus, FocusOwner, SoftKeyboard, a MutableStateValue, the onKey Body2 and a Continuation, and sets kind to 3. The remote-control screen's state is typed as MutableState. The object behind it is a MutableStateValue, so the mismatch is only in the declared type. I'll add an overload that takes MutableState, casts it to MutableStateValue and delegates with this(...). That keeps one real constructor body and doesn't push the cast into every caller. ViewClickHandler gets the same kind of bridging overload for el1. The catch is that a MutableState that isn't a MutableStateValue throws ClassCastException, so the screen has to keep passing that type.

In the release branch, after the FocusStatus code-2 early return, I'll read SshKeyScreenKt.DEFAULT_FLAGS into a local, as the other handlers now do. It is unused, and I should still check whether anything depends on it. A test should build the handler through the MutableState overload and check that it behaves as kind 3. It should also confirm that every held key gets a key-up before the set is emptied, and that the branch still returns early when the state code is 2.